Several names in the CSJ adapter code don't match what the values actually are, and that makes it hard to read. In the native feed ad data, `bindImageViews` takes a parameter called `logoLayoutSize`. It is really a drawable resource that is used as the placeholder and error image. The same problem shows up in a few locals and loop variables with vague names. Rename them so they say what they hold. Behaviour must stay exactly the same.

In `CsjNativeFeedAdData.bindImageViews`, the third int is passed straight to `ImageManager`'s `placeholder` and `error` calls. That happens in the single-image branch and again in the loop over several images. So the value is an image resource, not a layout size, and `logoLayoutSize` sends anyone reading or overriding it the wrong way. I'll rename it to `defaultImageRes` and update both load chains. Java parameter names aren't part of the override signature, so this can't break callers or the superclass contract. In `getPermissionsContent`, the entry variable is called `next`, which reads like an iterator leftover; `entry` fits better.

The same cleanup applies to sibling adapters. In `CsjNativeExpressAdData.bindViewForInteraction`, the parameters become clickable views, creative views and a close view instead of `mClickViewList` and `volumnIv`. The native adapter's `obj` becomes `priceValue`, and so do the interstitial's price lookups. The interstitial's `ratio` becomes `templateType`, matching its key. The splash adapter's `vp` becomes `parent`. I'm not touching any logic. The empty-list guard, the `"0"` price default and the empty `if` branch in the template check all stay as they are, even though that empty branch is awkward. There's nothing new to test. Existing tests, or a quick compile plus a load of each ad type, should show identical behaviour: the placeholder resource is still applied on load and on error, and the bid prices are unchanged.